The bottom navigation item is still wired to unclear identifiers: `J1.LocalAppSettings`, the `ui.` feedback helpers, and a navigation controller typed as `S0.u_2`, with settings read through `isVibration()` / `isClickVoice()` calls. This is hard to read and does not match the rest of the navigation package, which is moving to readable AndroidX Navigation types. The item should use the standard navigation controller and the app's current state and feedback helpers. Its vibration and click-sound behaviour must stay the same.

Today `BottomNavigationItem` takes an `S0.u_2` as its navigation controller. It reads `LocalAppSettings.current` and calls `isVibration()` and `isClickVoice()` on the result. The vibration flag is cleared only after `PerformVibrate` plays, and the selection flag only after `PlayClickSound` plays. So with a setting off, its flag stays true and the feedback never replays. I want to keep that logic exactly. The only change is which types and symbols it depends on.

The item should take `androidx.navigation.NavController` and read `LocalAppState.current`, using the `isVibration` and `isClickVoice` properties. It should import `PerformVibrate` and `PlayClickSound` from `app.ui`. I could keep `S0.u_2` behind a typealias, but `NavigateOnSelect`, `NavActionBuilder` and `BottomNavigationBarContent` are all moving to `NavController`. The value passed down has to match those types, so a plain type swap is the consistent choice.

`BottomNavigationBarContent` also needs a look. Its controller is typed `u_2?`, which is nullable, while this parameter will not be. It should call the item as a `RowScope` extension.

A test should check three things. Vibration fires only when the setting is on. The click sound fires only when it is on. Selecting an item still reaches the `NavController`.